The image-loader setup in AppHelper.initImageLoader is written against classes and methods with meaningless one-letter names (d_2, e_2, f_2, h, i, and chains of a/b/c calls). Nobody can tell which call sets the placeholder, caching, thread count or disk limit, so the configuration can't be reviewed or tuned safely. It should read in the image library's own descriptive API while keeping exactly the same loading and caching behaviour at start-up.

Today initImageLoader builds display options with a chain like a(2131099675).c(2131099675).a(true).b(true).c(true).a(), then a configuration with b(5), a(100), a(width, height), a FIFO order, c(1024 * 1024 * 1024), a(options), d(1000), a() and b(), and hands it to f_2.a().a(config). Overloads of a, b and c differ only by argument type or position, so their meaning is unclear. I'm moving to the library's public API under com.nostra13.universalimageloader.core: DisplayImageOptions.Builder with showImageOnLoading, showImageOnFail, cacheInMemory, cacheOnDisk and considerExifParams, and ImageLoaderConfiguration.Builder with threadPriority(5), threadPoolSize(100), memoryCacheExtraOptions from ScreenUtils, tasksProcessingOrder(QueueProcessingType.FIFO), diskCacheSize, defaultDisplayImageOptions, diskCacheFileCount(1000) and denyCacheImageMultipleSizesInMemory, then ImageLoader.getInstance().init(config). Wrapping the old calls in helper methods would only hide the confusion, so I'm switching outright.

The main risk is mapping an overload to the wrong setter: swapping threadPriority and threadPoolSize, or loading versus failure placeholder, would compile but change behaviour. The disk size stays 1024 * 1024 * 1024, which still fits in an int as the comment notes. ScreenUtils must still be initialised before this runs or the memory-cache extents are zero. PicAdapter, ImageFragment and AvatarDisplayOptions use the same loader and need the same treatment. A test should build the configuration and assert the thread pool size, priority, disk cache size, file count and processing order, plus the placeholder resource on loading and failure.